The static fields in HttpClient named `count` and `items` hide what they hold. The first is the id of the first state, and the second is the list of state names that fills the vehicle choice. Rename them so that TrackerForm's use of them, which adds the selected index to the base id, reads correctly.

The init response is split on commas. The first token is parsed into the static `count`, and every later token is appended to the `items` Vector. TrackerForm fills `vehicleChoice` from `items` in the same order. It then sends `count + getSelectedIndex()` as the id in `reportLocation`. So `count` is not a count at all: it is the id that belongs to the first entry, and `items` holds state names. A reader seeing `count + index` would likely think it is an off-by-something bug. I am renaming the fields to `firstStateId` and `stateNames`. I prefer that to adding comments next to the misleading names. The behaviour stays the same, including the -1 from `getSelectedIndex` when the list is empty, which I am leaving as it is.

Because both fields are public statics, every reference has to change in the same change. That includes the loop and comment in TrackerForm and the `reportLocation` call. Other files probably reference them too and still need a grep. A test should pin that an init line like "5,a,b" gives firstStateId 5 and stateNames [a, b].